The discovered-device base type is named ContactableDevice2. The name reads like an accidental duplicate of ContactableDevice and says nothing about what the type is. It should get a clear, descriptive name across the device classes, remote adapters and interfaces, with behaviour unchanged.

Today RokuRemoteAdapter.bind takes a ContactableDevice2 and hands it straight to callback!!.onRemoteSelected wrapped in an ElvoViaItem. The same type also appears in several other places: the ElvoVia bound, the RemoteDevice and IdleTimer bind signatures, ElvoViaItem's fields, LanDevice and AndroidTvDevice, and SocketConnection's construction of found devices. Sitting next to ContactableDevice, the "2" suffix is confusing. This is a pure rename to SmartDevice. The constructor still takes (name, ip) and its call sites keep their arguments, so I only swap the import and the parameter type here. The requirement that setListener has been called first stays as documented.

A typealias would leave the confusing name in place, so I'm renaming outright. Every override of bind has to follow the interface, or compilation breaks. That covers Panasonic, Samsung, WebOs, AndroidTv, CalneVan and ElvoViaController, plus probably other files. The unchecked casts to ElvoVia<SmartDevice> still need a look. A successful build is the real test. Beyond that, a check that bind still forwards the same device in an ElvoViaItem is enough.